The province list from the province/city data holder comes back untyped, so the address picker dialog has to cast each entry to the province data class before reading its id. The holder should hand out properly typed province data, so callers read ids directly without casts and type mistakes show up at compile time.

When the user confirms a province and city, `DialogUserInfoUtil` reports the combined name. It then looks up the province entry in `getProvinceDate()` at `selectProviceIndex + 1` and casts it to `PCBaseDate` to call `getId()`. The city id is read from `getCityInfoByID` with no cast. The cast exists only because the province list has no element type. I am typing that list where the data holder builds it, not adding casts or suppressions at each call site. That makes the cast here unnecessary, so I drop it along with the now-unused `PCBaseDate` import.

Behaviour must not change. The `+ 1` offset stays, because the province data still holds the entry that the wheel leaves out. The parse of `proviceId` through `StringUtil.string2int` and the `ProvinceCitySelectSure` callback stay as they are. Other callers of `getProvinceDate()` probably carry similar casts, and I still need to check each one against the new element type. A test should pin down that choosing a given wheel position returns the same province and city ids as before, including the first and last provinces, so that the off-by-one alignment stays intact.